When a cancellation event is sent to the SEFAZ, the signed XML file opened for reading is only closed, and deleted in production (tpAmbiente 1), if everything after opening it runs to the end. If reading, building the message or parsing the reply throws, the file stays open and stays in the tmp directory. The unsigned event file is not cleaned up along this path either. Both files should always be closed and, in production, deleted however the send ends. When the stub or the message cannot be built, the method should stop at once instead of carrying on with nothing to send.

Right now, once `aAssinado.abrirLeitura()` succeeds, the method reads the signed XML and wraps it with `xml1`/`xml2`. It then builds the `RecepcaoEventoStub` and turns the text into an `OMElement`. It sends only if `erros.isEmpty()`, and then deserializes the reply with XStream into `RetEnvEvento`. Closing the file and deleting it when `cce.getTpAmbiente()==1` both happen as plain statements at the very end of that block. If an `AxisFault` or `XMLStreamException` occurs, it is logged into `erros` and the code keeps going with a null stub or a null element. The `erros.isEmpty()` guard is the only thing that stops the send.

The cleanup is skipped because nothing protects it. Any unchecked exception on the way skips both the close and the delete. That covers `ler()`, `x.fromXML(result)` rejecting or failing on the reply, a missing `getRetEvento()`/`getInfEvento()` giving a null, and `geraXmlDistEvento` failing. The handle leaks and a production file stays behind in tmp. The `arquivo` object, probably the unsigned event XML written earlier in the method, is never deleted in this branch at all.

I'll put everything after a successful `abrirLeitura()` in a try block and move the cleanup into its finally. The finally closes `aAssinado` and, when `cce.getTpAmbiente()==1`, deletes both `aAssinado` and `arquivo`. With any other tpAmbiente the files stay, as they do today. I also want the two build failures to return `retorno` right away instead of falling through. That removes the need for the `erros.isEmpty()` guard, because the send is reached only when the stub and the element both exist. It also keeps `nfeUrl` from ever being dereferenced while null. The finally still runs on those returns, so the cleanup is not lost. I prefer this to keeping the guard and adding null checks. The guard depended on map state that may hold entries from earlier in the method, and I still need to check whether anything before this block puts errors in `erros` that should keep blocking the send. A `RemoteException` on the call itself still only records `ErroConexaoRecepcaoEventoNfe` and leaves `resp` null, so the parsing step is skipped and the method goes on to return normally.

There are edge cases to handle. The finally reads `cce.getTpAmbiente()`, so `cce` must be non-null there. The old code already depended on that, but I need to confirm `arquivo` is always assigned before this point. The success path keeps its behaviour. When the batch cStat is "128", the inner fields are copied into `cce` and `retorno`, xMotivo is prefixed with "cStat = ", and an inner "135" triggers the distribution XML and sets cStat to "101". Any other batch cStat copies the batch cStat and xMotivo. The else branch for a failed `abrirLeitura()` stays outside the try and is unchanged. It still records `LendoXmlAssinadoEvento`.

The generic event sender, `RecepcaoEventoNfe`, has the same structure and the same gap, so it gets the identical reshaping. It keeps its manifestation URL override and its `cce.getVersao()` header. I'll make sure its finally deletes the same files under the same tpAmbiente rule.

A test should stub the web service layer and check several cases. If stub creation fails, the method returns with `ErroConexaoRecepcaoEventoNfe` set, no call is made, and the signed file is closed and, with tpAmbiente 1, removed along with the unsigned one. A malformed message should leave `MontandoXmlEvento` and the same cleanup. If XStream throws on the reply, the exception should still leave the file closed and deleted. With tpAmbiente 2, both files should still be on disk after a successful 128/135 exchange, and the returned cStat should be "101".